Several events are unplayable by sight because every generated image is a flat one-colour PNG. Score digits in fonts 0, 2 and 4 show as solid blocks. The archery target has no visible rings. The gymnastics cues never show which key to press. Those images need readable content, and each item must keep its exact size.

A few layouts and tables are also off. The shot put athlete fouls too easily. A fencing wind-up already reaches the opponent. The skeet gun at the foot of the map falls outside the view.

Today every image comes from png(id, w, h, rgb, n). It writes one colour and pads the file to the item's size with a private "paDd" chunk. That is fine for backdrops and placeholders. It is not fine for anything the player must read. font() calls img with a single rgb, so each glyph is a filled rectangle. The archery face (item 135) is a plain 200 x 200 gold square. The gymnastics cue sheet (168/169) is built from s.still parts in white, recoloured per state, so the digit the player has to press never appears.

I will add an img overload that takes an RGB palette and row-major pixel indices. It writes an 8-bit indexed PNG: an IHDR with colour type 3, a PLTE from the palette, and an IDAT of raw rows with a zero filter byte each, deflated at level 9. It then pads with paDd to size[id] exactly as before. The padding length is size[id] minus the bytes so far minus 24, which covers the paDd and IEND chunk overheads. If the compressed image ever outgrows its slot, that length goes negative and the array allocation fails. That is a loud failure, and it is the right one.

Glyphs come from a tiny 3x5 digit table, with each digit stored as 15 bits read from the top bit. font() gains a chars argument. A digit character is drawn scaled: s is h/5 vertically, and t is min(s, (w-1)/3) horizontally, so at least one column stays as a gap. The glyph is centred in the cell on black. Any other character stays solid. The palette is black plus the font colour.

Font 0 gets its full glyph string, font 2 gets "0123456789:\"./-", and font 4 gets "01" for the failed and passed medals. Fonts 3 and 5 keep the old single-colour path through the original overload. I still need to check that none of these fonts is recoloured through loadWithPalette. If one were, the two-entry PLTE would break the rule that the palette length matches the palette row.

The archery face becomes 11 indices, from the distance of each pixel to the centre divided by 10 and capped at 10. That gives ten 10 px rings in pairs of gold, red, blue, black and white, with an outer colour in the corners. For the gymnastics cues I will build the sprite tables by hand. That means a 9 x 3 sheet of 12x14 cells, each with its own part, frame and still state k, written with put(168, s.tables(), true). The pixel sheet for 169 puts a red, yellow or green background behind digit k/3+1, drawn at twice its size in black.

The other changes are gameplay fixes.
- Shot put: the circle tile and the athlete's start move 24 px left, from 60/80 to 36/56. A full tapping glide then ends with a putt from about x 122, behind the board at 144.
- Fencing: l1 loses its reach of 60, so the wind-up can still be parried. The recoil step grows from 6 to 16, so a parried lunge of +16 is undone fully.
- Skeet: the ground tileset is 97 rows instead of 120, so the map is 297 tall and the gun at its foot is on screen.

Tests should exercise the events end to end rather than inspect bytes. For archery: an arrow off the target scores 0 and a ring hit scores 10..1. For gymnastics: a missed or wrong cue earns 0, and green presses add up to a score out of ten. For shot put: a full glide and putt lands without a foul. A cheap extra check would decode one font-2 digit and confirm that every item still has exactly its table size.